In the learning programs screen, a material found through search should open through the program that holds it. Opening it must count that link as viewed on the server. Job 9 has no test covering this flow, so a regression could slip through unnoticed.

The test class covers several learning-program jobs, such as the program list and the locked-node dialog. Nothing checks Job 9, where a user searches for a material and opens it. I want a test that drives the real flow. It opens the list, taps `lp_action_search`, types "Welc" into `search_src_text`, advances about two seconds so the search settles, and taps the "Welcome" result. Then it waits until the fake server has received "POST materials/stat/update".

Waiting for the request is not enough by itself. The test should also confirm the server recorded the view. It reads the "learningprograms" seed's `material_statistics` array and asserts an entry with id 1000 exists, probably the Welcome material's id in the seed. The assertion message includes the array, so a failure shows what was stored. The app code that routes a searched material through its program may still need a look so the test passes.